When a GraphQL object value holds a string that contains a double quote, backslash or newline, it is printed inside plain quotes with nothing escaped. The resulting query text is broken. Strings need proper escaping so rebuilt queries parse and keep their values.

Right now EnumObjectValue.toStringLiteral puts an ordinary StringValue between literal double quotes around toStringLiteral(). Any embedded quote or backslash ends the string early or turns into a stray escape, so the text it builds is not valid GraphQL. Keys listed in enumKeys stay unquoted, and nested JSONObjectValue entries still recurse with the same enumKeys. The same hand-built quoting sits in GraphQLObjectValue and both KeyedJsonObjectValue variants, so I fix all of them the same way. Ktor's String.quote() both quotes and escapes, and the project already depends on Ktor, so I use that rather than writing my own escaper.

Escaping only on output is half the fix. The coercings currently parse a literal with toString(), which on a graphql-java StringValue probably gives the node's debug form rather than its text. parseLiteral should return the text for a StringValue and AstPrinter output for any other Value. A test should send a string containing a quote through a rebuilt query and check it still parses and comes back intact.